In the video conference login test, the wrong-password step only sleeps for a fixed time and then checks that login did not succeed. It never confirms the user is told why. The test should prove the app shows the "wrong account or password" refusal, without a blind fixed wait.

Today, after tapping the login button with "not-the-password", the test calls Thread.sleep(1000) and then waitFor(() -> false). A condition that can never be true probably just spins until waitFor's limit, so the step costs time and checks nothing. The only assertion is that login.isLoginSucceeded() is false, and that would also hold if the request never reached the server or the screen hung. What the user actually sees on a refused login is a toast, and nothing checks it.

I'll wait on the toast itself, using ShadowToast.getTextOfLatestToast() against the exact refusal text "您的账号或密码错误，请重新输入。". Then I'll assert equality, so a timeout fails with a clear mismatch rather than passing silently. The sleep goes away. The existing isLoginSucceeded check stays, followed by the retry with "vc-pass". The ShadowToast import is the only other edit in this file.